When I pick a room again on the property prepayment screen and its charge items fail to load, or come back empty, the previous room's charge item stays selected. A deposit can then be submitted against a charge item that doesn't belong to this room. The page should show no item and refuse payment.

Right now, choosing a room calls propertyPayModel.getChargeItem, and only onSuccess with a non-empty record list touches tv_type and typeList. An error, or an empty record list, leaves both exactly as they were for the previously chosen room. The submit path probably picks the charge item from typeList, so a stale item gets paid against the new room. The error branch apparently only toasts.

I'd rather clear typeList and blank tv_type before the request goes out than add clearing in onError and in the empty branch separately. That way every failure path, including any I'm not thinking of, starts from an empty state, and a successful load still refills both as before. The comment in onSuccess should now say that an empty list leaves them empty. A test should select a room, have its getChargeItem call fail when the room is chosen again, wait for the failure toast, then enter an amount and submit. It should expect the "暂无预存科目" toast rather than an order.